When a .cimero file's path has a dot in a folder name or in its base name, deploy and undeploy look for the wrong JBI package, because every inner dot is dropped. For "my.flow.cimero" they expect "myflowJar.zip" instead of "my.flowJar.zip". Deploying such files should find the package that generation writes.

Today the package-path code in DeployAction, UndeployAction and ContextPopupMenu splits the path on dots. It then concatenates every part except the last with no separator and appends "Jar.zip". Any inner dot, in a project folder like "deploy.test" or in a base name like "my.flow", vanishes. getCommonPath already keeps inner dots, so the drools names and the jar name disagree with each other. I fix this by putting the dot back between parts, except before the dropped extension, everywhere this loop appears. With no dot at all the result stays just "Jar.zip", and that existing edge case doesn't change.

The DeployTest should pin it down. I rename the project to "deploy.test" and the file to "my.flow.cimero", then expect "my.flowJar.zip" and "my.flowdroolsFilemyRouter.drl" to be deployed. EditorTest gets a dotted project name as well.